The Mintegral ad network class no longer builds against the reworked mediation layer. The shared manager and the ad base class have new names for their config-flag lookup, the Mintegral unit-ID fields, delayed scheduling, and several overridable methods. The other networks (AdMob, Unity Ads, Facebook) already follow the new names. Mintegral needs to match them so the network still initialises, loads fullscreen and reward video ads, and shows the reward video through the same entry point the other networks use. Until it does, the build fails and Mintegral ads cannot run.

Right now `MintegralAd` reads its enable switch through `MediationManager.getConfigFlag` and builds its two handlers from `MediationManager.rewardUnitId` and `interstitialUnitId`. It queues work with `MediationManager.schedule`, using `MintegralLoadTask` for `load()` and `RewardVideoLoader` for the reward path. It overrides an empty `destroy2()` and puts the reward-video show logic in `showVideo()`. The manager has moved on. The sibling networks now call `isFlagEnabled` and `runOnMainThreadDelayed`, and they read network-specific fields such as `unityGameId` and `facebookFullscreenAppKey`. So the Mintegral fields are probably now `mintegralVideoId` and `mintegralFullscreenId`. The overridable slots in `AdBase` were also renamed. In `UnityAdsNetwork` the reward-video show method now overrides `destroy2()`, so this class has to do the same. The slot that used to be the empty `destroy2()` becomes `getRequestKey()`, which still returns void and stays empty. That name is unclear for a method with no body and no return value, but the point is to match the base signature.

I am keeping the behaviour and changing only which names it binds to. I could leave `showVideo()` in place and forward to it, but if the base no longer declares that method, `@Override` fails. Keeping the body under `destroy2()` also keeps the class consistent with the Unity network. The interstitial listener and the load task also take their fullscreen-named classes, `MintegralFullscreenListener` and `MintegralFullscreenLoadTask`. Those classes need a check that they exist with constructors taking `MintegralAd`. The `RewardVideoLoader` reference stays as it is.

The edge cases stay the same:
- Init returns early when the Mintegral app key is empty.
- The `loaded` flag still stops a second SDK start.
- Each handler is created only when its unit ID is non-empty, so the other methods still null-check `rewardHandler` and `interstitialHandler`.
- The reward loader is queued only when `loaded` is true, with `expireTime` as the delay. `load()` still delays by `requestTimeout`.
- The show path still requires a non-null, ready `rewardHandler` and passes the fixed reward ID "1".

Tests should cover these cases:
- With the flag on and only one of the two IDs set, exactly that handler is built, with its listener attached.
- A second init builds nothing new.
- `load()` queues the fullscreen load task with `requestTimeout`.
- The reward loader is queued with `expireTime` only after a successful init.
- Calling `destroy2()` shows the reward video when the handler is ready and does nothing when it is null.